FileManager has some leftover clutter: an empty conditional in dispose that also uses a non-short-circuit `&`, and throwaway locals in getLabelById and unProtect. None of it changes behaviour, but it makes the class harder to read and trips linters. The clutter should be removed and the behaviour left exactly as it is.

In dispose, inside the synchronized block, there is an if that checks _profile and _engine with a single `&` and then does nothing. Both sides are plain null comparisons, so they have no side effects, and the block is dead. I can drop it, and the two assignments that null out _engine and _profile stay as they are. In getLabelById, the local Label only exists to be returned, so I can return the engine call directly inside the same try, and the catch that calls setError with code 99 and returns null is unchanged. In unProtect, data.length is copied into a long and then cast back to int to size the buffer, so sizing the array by data.length directly gives the same result.

Nothing else in this class depends on these locals, so the cleanup stays local. It doesn't fix any bug, including unProtect's trust in decryptBuffer's return value. Existing tests should still pass. A test worth keeping: unProtect returns an array whose length matches what the handler reports as decrypted, and getLabelById returns null and records the error when the engine throws.